The message inbox list has two visible glitches. When the user scrolls quickly, a row sometimes ends up showing another message's status icon, because the image for an earlier message arrives after the row has been reused. Also, when the user deletes the last message, whether through the delete action or the other menu action that removes the message, the screen shows an empty list instead of the "no messages" view. Each row should only ever show its own icon, and an emptied inbox should look the same as one that was empty from the start.

In the adapter's getView, the holder's iconView is reset to the uanotif_nomessage placeholder. Then, if the message bundle has a status, an async ImageLoader request starts for imageBaseUrl plus "/" plus that status. Both callbacks capture the ImageView and write to it without any check. onErrorResponse sets the placeholder, and onResponse sets the bitmap when it is non-null. The list recycles rows, so by the time a slow response arrives the same ImageView may belong to a different message, and the stale bitmap or placeholder overwrites the correct one.

My fix is to tag the ImageView. When a request starts, I set the tag to iconUrl. When a row has no icon, I clear the tag to null right after the placeholder reset, so an old pending request can't match it. Both callbacks then write to the view only if iconUrl still equals image.getTag(). Volley-style alternatives would be to cancel the ImageContainer or switch to NetworkImageView, but those mean reworking the holder. The tag check is small and local. Two messages with the same status URL would both accept either response, which is harmless because the image is the same.

For the empty state, both popup menu handlers call mRichPushInbox.remove(position) and notifyDataSetChanged(), but neither checks whether the inbox is now empty. After each removal I'll make noMessageLayout visible and hide messageList when mRichPushInbox.isEmpty(). I'm assuming this matches what the initial load does, which I should confirm. Tests should cover three things: a recycled row doesn't take a late bitmap or error placeholder meant for another URL, a row without an icon ignores old responses, and deleting the last item through either menu action shows the empty layout.